Two property-file helpers in GeneralUtil misbehave on failure. readProperties leaves the file open whenever loading throws partway through, so a bad or unreadable properties file leaks a handle. saveProperties gives callers no way of knowing whether the write worked, so a failed save passes silently. Callers should be able to tell a failed save from a successful one. The input file should be closed on every path, including when loading fails.

Right now readProperties opens a FileInputStream, creates the Properties and loads them, then closes the stream, all inside the try. If props.load throws, control goes straight to the catch, which only logs and prints the stack trace, so the stream is never closed. That contradicts the idea that it returns partially read props cleanly. I'll declare inStream as null before the try and close it in a finally through Utils.closeQuietly, which I expect tolerates null, probably; that still needs a check. When the constructor itself throws, inStream stays null and props stays null, so the documented null return is unchanged.

saveProperties already closes its stream in a finally, but it is void, so nobody learns about a FileNotFoundException, an IOException during store, or a failed close. I'll make it return a boolean rc that starts true and becomes false in each of those three catch blocks, and pass rc to RAS.exit so traces show the outcome. Returning a flag instead of rethrowing keeps the signature friendly to existing callers that ignore the result. Changing void to boolean is source compatible for callers, but they must be recompiled against the new signature.

Tests should check that saving to a path in a missing directory returns false, and that a normal save returns true. For readProperties, one test should check that a nonexistent file yields null. Another should give it a file that makes load fail and check that no exception escapes.